The screen code still carries a second set of look-alike types, Modifier2 and MeasurePolicy2, next to the real Compose Modifier and MeasurePolicy. Both are imported into the same files, and locals are declared as Modifier2 and then passed where a Compose Modifier is expected. This makes the code hard to read and hard to reason about. It is also easy to mix the two types up. The wanted outcome: these composables use the standard androidx.compose.ui.Modifier, including Modifier.Companion as the empty modifier, and the standard MeasurePolicy throughout, so that no duplicate types are left and behaviour is unchanged.

Right now this file imports both androidx.compose.ui.Modifier and app.composeui.Modifier2. It also imports both androidx.compose.ui.layout.MeasurePolicy and app.layout.MeasurePolicy2. In the clickable-row composable, the date-row composable and the picker column, the starting modifier is taken as Modifier2.INSTANCE and held in a Modifier2 local called base. That same base is then passed to androidx.compose.foundation.layout.d_2.f and d_2.t, whose results are typed as plain Modifier. The list composable does the same when its defaults are applied: modifier = Modifier2.INSTANCE. The column measure policies returned by ColumnMeasurePolicy.columnMeasurePolicy are stored as MeasurePolicy2.

This split has no reason to exist. The empty modifier is Modifier.Companion in Compose, and a column measure policy is a MeasurePolicy. Keeping a parallel type means every call site has to quietly agree that the two are the same thing. That is exactly the kind of mismatch that breaks the next time someone edits a signature.

The fix is to use the Compose types directly. Each Modifier2 base becomes Modifier base = Modifier.Companion, the default for the list's modifier parameter becomes Modifier.Companion, and the column policies are declared as MeasurePolicy. I could instead add conversions at each use site or keep Modifier2 as an alias. Both would keep the duplication alive, so I'd rather remove the extra types outright. After the change the Modifier2 and MeasurePolicy2 imports are dead, so they go. The androidx MeasurePolicy import also goes, even though this file now declares its column policies as MeasurePolicy. That bare name has to resolve some other way, probably through a same-package type, and I still need to confirm which type it actually binds to. The comment above the list default still mentions Modifier2.INSTANCE, and it should be updated so it doesn't name a type that is being retired.

This cannot be done in one file. Other files pass modifiers into these composables or receive them back: EmployeeListContent2, SkillScreensKt, the TimePickerField signature in TimeFormatting, and SubTeamForm. They all have to move to the same Modifier and MeasurePolicy at the same time, or the types won't line up at the boundaries. One example is TimePickerField's modifier parameter, which has to become a Modifier. ModifierMaterializer.materialize has to accept and return Modifier, and ColumnMeasurePolicy.columnMeasurePolicy has to return the MeasurePolicy type these files use. Both still need a look. There may also be other references to Modifier2.INSTANCE or Modifier.EMPTY further on, and those need a project-wide search.

There is no intended change in behaviour: the empty modifier and the policies are the same values, only under their real types. A test should compose each of the touched screens — the clickable row, the list with default parameters, the date row, and the picker column — and check that layout and click handling are unchanged. Above all, the project must compile with no remaining reference to Modifier2 or MeasurePolicy2.